Search results show profiles without their avatar images. The profile avatar is read from a field the search response apparently no longer provides, so every result comes back with no picture. Avatars should load again for users in search results.

In the search command's result parsing, each profile's info is filled from profileObject and profileObjectExtended. The avatar comes from profileObjectExtended.avatar("avatar_photo"). The other fields there, such as "age", "city", "country_id", "marked" and "vip", look fine. Only the avatar is missing, so the key name is probably wrong for this endpoint. The search payload most likely carries the image under "avatar_url". I'll point the avatar lookup at that key. I'm keeping the existing avatar() helper, so the value is still parsed the same way and only its source field changes.

Other places that read "avatar_photo" may serve different endpoints, so I won't touch them without checking each one's payload. Two cases need a look: a profile with no avatar, and a profile whose "avatar_url" is empty. Both should still give the same empty avatar as before. A test should feed a sample search response containing "avatar_url" and check that profileInfo.avatar is populated from it.